The app-data load coroutine no longer fits the store it writes to. The store now keeps its state in separate backing holders, read by the rest of the app through read-only views. Its clock is called as a function, its per-day snapshot has a different type, and the storage layer has renamed its backup-recovery indicator. The load path has to publish through the new holders and behave exactly as before. That means the same order of data, current time, snapshot, ready flag and error, and the same localized failure and backup notices. Startup and the retry-after-failure behaviour depend on this.

Today, on a failed load, the coroutine rethrows cancellation. For any other cause it writes a localized "operation failed" message into `$receiver.error`, falling back to "Storage unavailable" when the exception has no message. It logs "load:" plus the exception's simple class name and leaves ready and data untouched, so a later call tries the load again. On success it normalizes the settings and then publishes in order: data, a fresh `now` taken from `clock.now()`, a `DataSnapshot` built from the data and that time, ready set to true, and the error cleared. If `storage.usingBackup` is set, it writes the Arabic or English recovery notice depending on the settings language. The writes go through `i(...)` and `j(null, ...)`, two forms whose meaning is unclear at the call site.

The store has moved to mutable backing fields named `dataFlow`, `nowFlow`, `snapshotFlow`, `readyFlow` and `errorFlow`. The clock is now a function object, and the snapshot type is `DayContext`. The storage flag is `loadedFromBackup`. I rename each write to its backing field and use `setValue` everywhere, which states the intent plainly. I call `clock.invoke()` and build a `DayContext`. Another option is to keep writing through the public names. But if those are read-only views now, that would not compile, or it would sidestep the split the store is making. `AgendaApp` also starts reading the time through `getController().clock.invoke()`, which fits the function-style clock.

One subtle point is the snapshot time. I set `nowFlow` and then read `$receiver.now.getValue()` for the snapshot, so the code comment about the snapshot carrying the same time as `now` holds only if `now` is a view of `nowFlow`. That still needs a look in the store. If it is not, the snapshot would carry a stale time. The ordering has to stay as it is: ready becomes true only after data and snapshot are set, and the error is cleared before the backup notice may set a new one. On failure, nothing other than the error and the log may change.

Tests should pin down several things. After a successful load, the snapshot's time equals the stored `now`. Ready stays false until data and snapshot are both present. A backup-recovered load ends with the notice, not null, in the error holder, in both languages. A failing load with a null message shows the "Storage unavailable" fallback, leaves ready false, and allows a second attempt to succeed.